Watch trip listeners on the Huawei wear side work backwards. Adding the tracking service as a listener clears the receiver and unregisters it from the P2P client. Removing it registers it instead. So trips from a Huawei watch never reach the tracking service while it runs, and a receiver stays registered after it stops. Adding should register and removing should unregister.

Right now `addListener2` in `HuaweiWearManager` nulls `messageReceiver` and calls `p2pClient.unregisterReceiver(this)`. `removeListener2` stores the listener and registers with the connected device. The bodies are swapped. The interface names `addListener2` and `removeListener2` don't match what `TrackingService` calls (`addTripListener`/`removeTripListener`), so I'll rename them and `isConnected2` on `WearTripSource` to `addListener`, `removeListener` and `isConnected`. `TrackingService` needs updating to those names; `WearSyncManager` already uses them. `WearSyncManager` has the same swapped bodies with the message client, so I'll fix it the same way.

I'm swapping the bodies rather than renaming the methods to fit the existing behaviour. Callers mean "subscribe on start, unsubscribe on destroy", so the names are already correct. Edge case: registration uses `connectedDevice?.let`, so if `isConnected` hasn't set a device, `addListener` only stores the listener. `TrackingService` calls `isConnected` first, which probably covers this. A test should check that adding registers, that removing unregisters and clears `messageReceiver`, and that adding with no connected device doesn't crash.